HeadsetAiGateway depends on the whole DeviceManager just to report a fallback, and it starts its coroutine through a helper whose name says nothing about what it does. That makes the gateway hard to read, hard to test on its own, and unlike the neighbouring headset classes. It should take only the callback it needs and launch work the same way they do.

Right now HeadsetAiGateway is built with a DeviceManager as `fallback`. The gateway probably uses it only to hand a string back to its owner, so a plain (String) -> Unit callback covers that and removes the tie to the manager. Every place that builds the gateway will need to pass a lambda instead, and any call on the old `fallback` inside the class will need to invoke the function instead; both still need a look. The open-AI path checks `isCabAiNotifyOpen` and `hasCabConnect` and returns false early if either fails. That stays as it is. The launch goes through `com.bumptech.glide.f_2.n0`, and that name is unclear.

I'll switch the launch to RequestHelper.launchWithContext, called with the same scope and CoroutineErrorHandler(4). BluetoothConnectionController and EarphoneConnectionHandler already launch that way. Sibling classes are also dropping `f_2.B` for kotlinx.coroutines.delay, so these helpers end up gone everywhere. A test should check the two early-false guards and that the fallback lambda receives the expected string.